Stickers in the note editor are not stored correctly. When I remove a sticker while editing and then save the note, the sticker stays in the database and comes back. The sticker view model also does not read and write stickers through the sticker table. It should use the same database access as the other view models. After a save, stickers added during the edit should belong to the note and saved stickers should be kept. Removed stickers should be gone. The view model should also follow the conventions of the others, so it is easier to maintain.

Right now StickerViewModel extends a class called a_2, and its three lists are held in t_2 containers. It reads values with d(), writes with k(), and stores the deleted-ids set through v0_2.e. These names say nothing about what they are, so the file is hard to check. It also builds its StickerRepository from AppDatabase.provider.getInstance(application).noteTagDao(). That is the note-tag DAO, not a sticker DAO. saveNoteStickers then casts stickerRepository.dao to StickerDao on every call. That cast only works if the repository's DAO really is a StickerDao, and the noteTagDao() call gives no sign that it is. On top of that, the loop over deletedStickers calls update(sticker) where it should remove the row. Stickers the user discarded are written back and never dropped. The KDoc even states this: deleted ones are "updated instead of inserted".

The root cause is two things. One is the wrong DAO handed to the repository. The other is the wrong operation for deleted stickers. I could keep the casts and just switch update to delete, but the cast would still hide a type mismatch until runtime. The other view models are also being moved to build their repositories from AppDatabase.getDatabase(application) with a named DAO method, for example pictureDao() and noteDao(). So I'll get the sticker DAO the same way through stickerDao(). Then stickerRepository.dao can be called directly without a cast. The deleted loop will call delete, and I'll fix the KDoc to say deleted stickers are deleted.

In the same pass I'll move the class onto AndroidViewModel and MutableLiveData, using value for reads and writes. The list resets will go through app.util.LiveDataUtils.resetList, which PictureViewModel already uses and NoteListViewModel is moving to, instead of the older util.LiveDataUtils.clearList. The deleted-ids write will go through app.util.PreferenceUtils with putStringSet. The key "lastEditNoteDeletedStickersId" and the HashSet of ids stay the same. I need to confirm that PreferenceUtils really offers putStringSet with that signature.

Some edge cases. saveNoteStickers and persistStickerState still use !! on each list. That relies on init and resetLastEdit always leaving the lists non-null. I should check that resetList sets an empty list and not null. addItem casts the held value to ArrayList, so resetList probably needs to store an ArrayList, or that cast throws on the first add. resetLastEdit sets deletedStickers.value to a new ArrayList directly, which fits that. The inserts run before the deletes. If a sticker ends up in both savedStickers and deletedStickers, the delete wins. That seems to be the right result for a sticker the user removed, but the lists are probably meant to be kept apart, so I'll keep an eye on that. A sticker that was added and then deleted in the same edit may never have been inserted. Deleting a row that isn't there should probably just do nothing, but that depends on how the DAO's delete is declared.

Other code has to line up with this. StickerRepository should probably type its dao as StickerDao so the direct calls compile. AppDatabase needs getDatabase and stickerDao(). The StickerDao import can go once nothing casts to it. NoteFragment holds stickerVM and is changing its imports in the same pass, so its uses of the sticker lists need a look to make sure they now read value instead of the old accessors.

A test should save a note with one new sticker, one already-saved sticker and one deleted sticker. It should then check that the new sticker gets editedNoteId, the saved one is still there, and the deleted one is no longer in the sticker table. A second check should confirm that after construction and after resetLastEdit, all three lists hold empty lists that addItem can append to without throwing.